The location autocomplete dropdown keeps holding on to the predictions buffer after a successful query. The buffer is never released on the success path, so native resources leak, and the stored items may go invalid once the buffer closes. Suggestions should stay usable while the buffer is freed.

Today, in the AutoCompleteLocAdapter query code, a failed status releases autocompletePredictions and the view is cleared. On success, though, each AutocompletePrediction is added straight into autocompletesPlaces and the buffer is never released. Those predictions are probably live views over the buffer's data, so releasing it as things stand would leave the adapter pointing at dead data. That is likely why the release was skipped, and the result is a leak on every keystroke.

The data-buffer API offers two fixes. I could hold the buffer and release it later, but that spreads its lifetime across the adapter. Instead I'll freeze each prediction, which makes an independent copy, and release the buffer as soon as the loop ends. The comment should state the release on both paths. The freeze copy has the same prediction type, so the list type probably stays as it is. Other code that reads these items still needs a look to be sure it doesn't expect a buffer-backed object. A test should check that the stored predictions still expose their text and place id after the buffer is released.